On the phone, the 6 and 7 keys never reach the active screen. The canvas swallows them on release as debug shortcuts for a repaint and an invalidate. So a user cannot type those digits, for example in a PIN code like 6789. Every digit key should go through to the screen like the others.

In GameView's key-released handler, keyCode 54 (the 6 key) calls repaint() and returns early. keyCode 55 (the 7 key) calls game.getActiveScreen().invalidate() and returns early. Neither release gets to the logic further down. That logic swallows a release that follows repeats, and it relies on the loop thread to repaint within 200 ms. These were debugging hooks, but they sit on real digit keys, and they break any screen that takes numeric entry. I'm dropping both branches outright rather than moving them to other keys. Any key code taken here is one the screens lose, and the normal path already repaints what a key changes. The logging println stays.

The channel PIN test should type 6 through 9 and check that the checkPincode request carries pincode=6789. That proves both keys now reach the screen. I should also check that no other code depends on these shortcuts.